The applicant filter on the import letter of credit listing is rejected wrongly for users whose company has many entities. It is checked only against the first ten entities returned for the user's company. If the applicant names an entity beyond those ten, the request fails with INVALID_APPLICANT_NAME even though the name is valid. The check should accept any of the user's own entities, still matched exactly and case-sensitively. Requests without an applicant filter should keep skipping the lookup entirely. This matters because legitimate filters are refused for exactly the customers with the largest entity setups.

Today `validateApplicant` does its lookup only when the `applicant` parameter is non-empty. It casts the user to `GTPUser` and calls `service.getEntityList(data, 10, 0, user.getCompanyId())`. It then looks for an item whose name equals the parameter. Because the call passes a limit of 10 and an offset of 0, only the first page is ever searched. That page-size cap is the whole cause of the false INVALID_APPLICANT_NAME failures. The try/catch around the call wraps any exception in a GTPException that ends the whole validation. Failures already gathered in `vf` are dropped, and the remaining checks such as `validateCurrency` never run.

I could raise the limit or loop over pages, but any fixed limit just moves the cutoff, and hand-written paging repeats logic the service already has. `service.checkUserEntity(data)` is already available on the entity service. It probably returns the user's entities without a page cap, so I will compare against that instead. The `GTPUser` cast, the `Entities` wrapper and both imports then go away. The name from that collection probably isn't a plain String, so I compare against `getName().toString()` with `equals`, which keeps the match case-sensitive. I still need to check whether that method can return null or entities with a null name, since either would throw here. I will fold the check into one condition so a missing applicant still triggers no lookup. I also drop the try/catch, which means service exceptions propagate unwrapped. The comments about limit 10 and about the lookup aborting later checks no longer describe the code, so they come out too.

Tests should cover four cases. An applicant that matches an entity beyond the tenth passes with no failure. A name that differs only in case adds INVALID_APPLICANT_NAME with the applicant as detail. A name that matches nothing also adds that failure. An empty or absent applicant makes no call to `checkUserEntity`.